ManagerConnectionsRequest is typed to ManagerConnectionsRequestHandler, yet its accept method calls handleSync on that handler. The request should be bound to the handler type that actually provides the synchronous handling it dispatches to. Requests are routed by handler type, and a mismatch here leaves this request out of step with how the other requests are being regrouped.

Today ManagerConnectionsRequest implements Request<ManagerConnectionsRequestHandler>, and accept takes that handler, calls h.handleSync(this, c) and returns true. The name of the handler method suggests the request belongs with a sync-oriented handler rather than a type named after the request. Other request classes are moving the same way: KeyPairRequest now targets ConnectionRequestHandler2, and AccountTemplateRequest targets ImportRequestHandler because it calls handleImport. So I am changing the generic parameter and the accept signature to SyncRequestHandler and leaving the handleSync call, the connections field and the return value as they are.

SyncRequestHandler needs to declare handleSync taking a ManagerConnectionsRequest and an EventContext. If it doesn't yet, the class will not compile. I still need to look at every implementer of ManagerConnectionsRequestHandler and at the places that register handlers, and move them to the new type so these requests are still delivered. A test should dispatch a ManagerConnectionsRequest to a SyncRequestHandler stub and check that handleSync receives it once and that accept returns true.